The reference resolver never registers names assigned in a scope, and it cannot walk into nested nodes. Assigned identifiers should reach the scope's variable names, and the nested nodes of iterable nodes should be collected. Without this, scopes lack their variables and call resolution breaks.

Right now the stream in ReferenceResolver filters on `null instanceof Identifier`. That is always false, so no assignment ever contributes a name to file.setName, and only itemNames reaches it. collectChildren is worse off. For an IterableNode it calls forEach on a null list cast, so it throws a NullPointerException as soon as it meets one. Both spots are placeholders. They need to read the real fields: the AssignmentNode's lhs, checked for Identifier with its name taken, and the IterableNode's nodes list. I keep the current stream shape and only fill in these accessors, rather than restructuring the traversal.

An edge case is an assignment whose lhs is not a plain Identifier, such as an attribute target like self.name. It stays filtered out. CallGraphNode.setName already ignores null names. The solver's use of Literal.path probably needs a look for consistency too. A test should check that a name assigned at file level appears among the file's variable names, and that nested assignments get collected without a crash.